Tapping a student in the attendance lists should open one consistent student details dialog. It should show the photo, the name with roll number, the class, the address, and a contact number that can be tapped to dial. Right now the add-attendance dialog and the classwise and subjectwise batch attendance screens each route the tap through different helpers. The result should be the same everywhere.

In StudentAttendanceDialogHandler, the case 0 branch checks that the tapped model is non-null. It then calls StudentDialogHelper.show(fragment, model, null). The batch attendance callbacks in the other file call BatchAttendanceUtils.bindStudentList for the classwise and subjectwise fragments instead. So three entry points that mean "show this student" go through two different helpers. I want a single entry point in app.school.ui that builds the details dialog from a StudentListResModel. It should keep the same three-argument shape with a trailing null, so each call site only changes its import and method name.

That helper leaves the third argument unread. It handles a null section, address, contact number or photo path by falling back to a plain class name, empty text or the default avatar. The secondary and tertiary phone fields are hidden. The null check on "it" still throws before navigation. A test should confirm that a tap in each of the three lists opens this dialog and that the fallbacks apply when fields are null. Whether the old helpers still have other callers needs a look.